The dropdown fillable-field conversion in PDFToZDocUtil turns its JSONArray of options into a list of strings with a hand-written loop. This should use the project's shared conversion helper so the same logic isn't duplicated. Dropdown behaviour itself should not change.

Today, when building a dropdown field, the code takes the options from `options`, or from `DEFAULT_DROPDOWN_OPTIONS` when `options` is empty. It wraps them in a JSONArray, then loops over it, calling `String.valueOf` on each element to fill `dropdownOptions`. That list is then used for the `indexOf(fieldValue)` lookup of the selected index, skipped when `isMergeTemplate` is set, and passed to `createFFDropdown`. I want to replace the loop with `CommonUtils.convertJSONArrayToStringList(optionsList)` so this file stops carrying its own copy of a conversion that is probably done elsewhere too.

The one thing I still need to check is that the helper matches `String.valueOf` for each element. That covers a JSON null (the loop gives the text "null") and numeric or boolean options. If it skips nulls or formats numbers differently, `indexOf` could return a different selected index. The helper's return type must also fit `List<String>`, because `createFFDropdown` takes the list as-is. A test should build dropdowns from default options, string options and mixed-type options, and check that both the option list and the selected index match what the loop produced.